The member count on the group detail screen is shared by every open instance of the screen and survives between openings. When two of these screens are alive, or a screen is reopened, one screen's count can leak into another, so the "view all members" row shows a wrong number after a removal. Each screen should track and display only its own group's member count.

Right now groupMemberCount is a static field on TalkGroupDetailInfoActivity. The handler sets it on MSG_SET_COUNT and lowers it on MSG_REMOVE_MEMBER, then writes it into viewMembersRow as the label plus the count in full-width parentheses. Because the field is static, every instance reads and writes one value. A second screen for another group, or a leftover value from an earlier opening, affects what this screen shows. For example, a removal on one screen lowers the number that another screen will show on its next update.

The fix is to make the field an instance field and have the handler go through the activity reference it already uses for detailViews and viewAllMembersText. I want to keep the existing flow and just scope the state, rather than, say, resetting the static in onCreate, because a reset still breaks when two instances exist at once. The guard that stops the count below 0 stays the same, and so does the cast of msg.obj to Integer. I should check whether anything else in the project touches the static name, since it would no longer compile. A test should open two instances, set different counts, remove a member in one, and check that only that row changes. It should also check that removing at 0 leaves the row alone.